The get-coins money widget, bb_getCoins_widgetUang, still uses the old prefixed names for the bitmap font type and the shared scale global. The rest of the codebase is moving to the renamed BitmapFont type and the GameGlobals holder. Until this widget follows, it refers to names that other widgets no longer use, and it will likely stop compiling once those old names are gone. The widget should build against the current names. Its look must not change: the same font file, the same scaled positions for the dollar icon and its backing, and the same price text placement.

This widget builds three images in m__addImage3: the item picture, a "dollar" icon at 38 by 167, and a "biru_kecil" backing at 26 by 159. The two small images are placed by multiplying those unscaled coordinates by bb__gameGlobals.bb__scale. It also loads a bb_bitmapfont_BitmapFont from "graphics/animasi/petSelection/comic.txt". At draw time it places the price text 30 scaled units right of the dollar and 10 above it, shifted by the widget origin and by t_tempX. The powerUps and shopAll widgets, and the shopAll screen, are switching to BitmapFont and GameGlobals.scale in the same change. So this file has to follow them, or it probably breaks once the old identifiers disappear.

I'm keeping this strictly a rename. The font type becomes BitmapFont, with the same g_new(path, false) call. Every bb__gameGlobals.bb__scale becomes GameGlobals.scale. The arithmetic, operand order and constants stay as they are. In the other widgets I can see arguments wrapped in float casts. Here the multiplications go straight into g_new, and I won't add casts, because that would be a change of style or behaviour I'm not trying to make. I also won't add a compatibility alias for the old names. An alias would keep two spellings of the same global alive, and the point is to have one.

The remaining work is to grep the project for any leftover use of bb_bitmapfont_BitmapFont, bb__gameGlobals.bb__scale, bb_.bb__scale and similar old names in files this change doesn't touch. I also need to confirm that GameGlobals.scale has a type that works in these multiplications. A useful check is to build the project and then render the get-coins widget at a non-unit scale. The dollar icon, the backing and the price string should sit exactly where they did before. The price text should still default to "0" after m__addImage3.